The concrete QR scanner fragments, the table one and the auth one, expose the scanner's view contract only through the shared base fragment. They should declare it themselves so that presenters can target it directly, and the Moxy view binding stays explicit for each screen.

QRCodeTableFragment extends Hilt_QRCodeTableFragment. Through @AndroidEntryPoint that is backed by BaseQRCodeFragment, and it relies on ScannerState from the base. QRCodeAuthFragment follows the same pattern. Today neither concrete class names a view interface of its own. Whatever presenter-facing contract exists is probably inherited implicitly, and that is fragile for Moxy, which works out view state from the types the fragment implements. I want each scanner fragment to implement QRCodeScannerView from ru.welnonix.feature.base explicitly.

I am declaring the interface on the concrete classes rather than only on the base. The Hilt-generated superclass sits between them, and an explicit declaration keeps each screen's contract visible. The interface itself, and whatever its methods are, still needs defining in the base package. Both fragments then have to satisfy its members, either from the base or with their own overrides. Presenters should probably be typed against it. A test should check that both fragments are QRCodeScannerView instances and that presenter commands reach them.